The comeback-notification schedule in the Android notification handler spells out each delay as raw arithmetic, for example 24 * 60 * 60 * 3, with a trailing comment naming the day count. The launcher and the alarm receiver also repeat the intent-extra key strings by hand. The delays and keys should come from shared named values, so the schedule reads plainly and the code stays consistent.

Right now the handler schedules seven comeback notifications at 1, 3, 5, 7, 10, 14 and 30 days, numbered by an incrementing id. Each delay is written as 24 * 60 * 60 times a day count, with a comment repeating that count. The seconds-per-day product appears seven times and the comments only exist to explain it. I'm putting a one-day-in-seconds value in the shared Constants class and writing each delay as that value times the day count. That keeps the schedule readable without a separate constant for every interval. The existing comment says the largest delay, 30 days or 2592000 seconds, fits in an int, so the constant should be an int and the multiplication stays in int range.

The same cleanup covers the other Android files. The launcher and AlarmReceiver share the "startFromNotification" key, which should become a named constant so the sender and the reader can't drift apart. The notification-text key gets the same treatment. The ids and the per-day multiples stay the same, so every scheduled time is unchanged. A test should check that the seven scheduled delays still equal the old values.